In the entitlements URL builder, several local names are cryptic or break Kotlin naming conventions: `s` for the URL style, `newE` for the base URL with its trailing slash, and a capitalised `UUID` that looks like a type. Give them descriptive lowerCamelCase names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The entitlements helper reads `entitlementsUrlStyle` from the project. If the style is empty it falls back to "query" and stores the result in `s`. When the style is "path", it makes sure the entitlements URL ends with a slash, keeps that in `newE`, and appends the action. Otherwise it adds the action as a `do` query parameter. Later, inside the try block, it puts the device UUID into a local called `UUID`. That name collides visually with `java.util.UUID` and reads like a type, not a value. None of this is a bug; the problem is readability. I'll rename `s` to `urlStyle`, `newE` to `baseUrl`, and `UUID` to `uuid`. This is a rename and not a restructuring, such as a `when` on the style, because I want the change to stay behaviour-neutral and easy to review.

The same cleanup is happening elsewhere. That includes `isWasInBackground` becoming `wasInBackground` on the application class and `checkTickIdLayout` becoming `checkSupportIdInput`. Callers of those two need updating, which probably means only the base activity and the view model's own call site, though that still needs a look. A test should pin down that path style produces exactly one slash before the action, whether or not the configured URL already ends in "/". It should also check that an empty or null style still yields the `do` query parameter, and that `uuid`, `app_id` and the version are still appended.